The HostCommunicator's methods carry unclear numbered names, start6 and connect2. These make the code harder to read and maintain. They should be renamed to plain, descriptive names, with behaviour unchanged and every caller kept compiling, including the PayPoint class that starts the helper.

HostCommunicator exposes a package-private start6() that launches the communication thread. A second start only logs and still returns 0. It also has a private connect2() that send() calls before writing a frame. The numeric suffixes carry no meaning and look like leftovers from overloads that are no longer there. Renaming them to start() and connect() makes the intent obvious. HostCommunicator implements Runnable, so start() does not clash with anything it inherits, and there is probably no other connect() in the class. That still needs a quick check before renaming, because an existing overload with the same signature would fail to compile.

Since start6 is package-private, callers in the same package must change too. PayPoint calls helper.start6() inside its synchronized block before controller.init, and that call becomes helper.start(). I should also search the package for any other use of the old names. connect2 is private, so only send() needs updating. This is a pure rename, so behaviour stays the same. Existing tests should keep passing, and any that call start6 should move to start().